When `plus` or `minus` on period values gets an argument of the wrong type, the resulting argument error carries an empty function name. Users can't tell which call failed. The error should name the method that was actually called, so the message is useful for debugging scripts.

Right now `changeImpl` in `PeriodMethods` takes only the argument list and the combining lambda. When either argument isn't a `PeriodValue`, it throws `ArgumentRuntimeErrorException("", ...)` with the offending type. Both `plusImpl` and `minusImpl` go through this shared helper, so neither error says which operation the user invoked. The same kind of problem exists elsewhere. The list/set helpers hardcode "map", and the date-time comparison hardcodes "isAfter" even for `isBefore` and `isBetween`. Those are getting the same fix.

The simplest approach is for the helper to take the method name as a parameter, with each caller passing its literal ("plus", "minus"). I could try to derive the name some other way, but that would add machinery for two call sites. A test should call plus and minus with a non-period value in first and in second position, and check that the exception names the right method in each case.